The main lobby screen wires its pieces through helper classes whose names are long, unclear strings that say nothing about what each piece does: the slider's click handler, the ticker's per-tick work, the two dialog dismissals and the restart block. It also calls the action button and the ticker by names that no longer match those components. I want every helper to have a short name that describes its job and to be reachable from the lobby package, so the screen builds and a reader can follow it. The lobby's behaviour must not change.

Today MainLobbyScreen builds its click modifier for the image slider from a class named like MainLobbyScreenKt$MainLobbyScreen$lambda$7$$inlined$noRippleClickable$default$1. The ticker content, the two remembered dismiss callbacks and the recompose-scope restart use similar numbered names ($2, $3$1, $5$1, $6). These names are unclear, and nothing in the lobby package gives them a readable definition. The calls to ButtonKt2.ActionButton and TimerKt.Ticker also don't match the names those components go by now, so the screen is tied to names that probably no longer resolve.

My plan is to give each helper a small internal class in the lobby package, named for what it does. AnnouncementClickModifier plays the button sound and stores pagerState.currentPage in selectedAnnouncement, using a remembered MutableInteractionSource and no indication, so there is still no ripple. AnnouncementTicker runs a LaunchedEffect keyed on the tick that animates to the next page and wraps to the first. ClearAnnouncementAction sets the announcement holder to null. HideSlotMachineAction sets the slot machine flag to false. MainLobbyScreenRestart calls MainLobbyScreen again with the same three arguments. I could write these as inline lambdas, but explicit classes keep the store-once pattern around dismissSlot exactly as it is. The same object is built once, handed to K0 and reused on every recomposition, and a stack trace now shows a meaningful type. Next to this, I'm switching the calls to ReferFriendsButton and TimeTicker. I still need to check that both accept the same argument shapes as before.

There are a few edge cases. The ticker divides by imageUrls.size, so it has to do nothing while the list is empty, or an empty slider would fail on every tick. The restart no longer carries the caller's $changed; it passes 1. For restarts I read that as the force-recompose bit, which is probably what a restart wants, but I want to confirm that MainLobbyScreen treats it that way. The dismiss callbacks capture the state holders, not their values, so they keep working across recompositions.

The same cleanup reaches GameSelectIcon. Its remembered click wrapper and its restart block point at numbered classes too. GameSelectIconOnClickWrapper and GameSelectIconContent already exist but are private, so I'll make them internal and use them from GameSelectIconKt. GameSelectIconContent has to call GameSelectIconKt.GameSelectIcon explicitly, pass currentComposer with zeros for the changed and default masks, and take a nullable spec.DialogContentModel so its types match what the icon really passes. Because its restart drops changed, changed1 and defaults, I want to check that passing zero defaults still gives the right values on a restart.

Tests should pin down these behaviours. Tapping the slider sets the selected announcement to the current page and plays one sound. A tick on the last page returns to page zero, and a tick with no images does nothing. Each dismiss action resets its holder to null or false. A restarted lobby recomposes with the same navController and view models.